Tapping Save twice on the personal details screen can report "保存成功" and close before the server has answered. Also, removing every selected allergy or medicine and saving leaves the old entries stored on the server. Saving should wait for the server and clear deselected entries.

The save handler fires several uploads: the profile, then medicines (type 0) and allergies (type 1), each through `updateExpandfInfo`. Every completion, or every skipped branch, bumps `config_count` and calls `saveSuccess()`, which probably toasts and finishes once the count is high enough. Nothing resets the counter, so a second tap builds on the first tap's count and can reach the threshold early. I'll set `config_count = 0` at the start of each save so the count belongs to the current round. The second problem is that the medicine and allergy updates run only when `m_serinfo` or `m_allergy` is non-empty. An emptied selection is skipped and the server keeps the stale list. I'll also send the update when `serInfoList` or `allergyList` is empty. That way an empty list goes up and clears the type, instead of dropping the size guard and posting on every save.

A test should tap Save twice and check that no success toast appears before the server replies. It should also deselect the only allergy, save, and confirm the stored list keeps types 0 and 2 but drops type 1.